The code carries redundant casts that trigger compiler and IDE warnings and clutter reading. One is an int cast on an already-integer division result. Others are array casts on the result of toArray with a typed array argument. These warnings should go away without changing behaviour.

In SimpleJpegViewer, maxWidth is computed as screenSize.width / 2 with an (int) cast in front. The width field is already an int, so the integer division is already int and the cast does nothing. In getFindingCharts, the result of ob.getFindingCharts().toArray(new FindingChart[...]) is cast to FindingChart[]. That cast is redundant as long as getFindingCharts returns a generically typed collection, which the compiler accepting the bare assignment implies. The typed toArray overload then already returns FindingChart[]. I'm simply dropping the casts rather than, say, suppressing the warnings.

The same toArray cast pattern appears in UIFindingChartBrowser and DetachFindingChartActionPerformer, so I'm cleaning those too. Other files with similar casts probably need a look as well. Removing these casts changes neither the values nor the types that are produced, so the runtime behaviour is the same. The main check is that everything still compiles cleanly. An existing test of getFindingCharts, if there is one, should still return an array of the same length and contents.